The wizard action that applies a grid to the selected displays (`DisplayWizardAction`) is not registered in the NetBeans action system the way the other display and layer actions are. That means menus and toolbars cannot find it by ID. It should be registered under the Display category so it can be referenced like its siblings.

Today `DisplayWizardAction` is a plain `AbstractSingleRyoAction<OpenProjectCookie>` with nothing that puts it in the system filesystem. Anything that wants to place it in a menu has to build it directly. The other actions across the project are moving to `@ActionID`/`@ActionRegistration` so they get generated layer entries. This class should follow that pattern with category "Display" and id "com.ixvitix.commander.DisplayWizard". I'm using `lazy = false` because the action carries its own context-sensitive enablement through the cookie lookup and probably its own icon. A lazy proxy would lose that.

The display name comes from the existing `ACTION_NAME` constant. It must be a compile-time constant for the annotation to accept it, so that needs a quick check. Unlike the layer and seek actions, I'm not adding an `@ActionReference` here. It isn't clear yet which menu path should host it, so I leave that for a separate decision. Other places that currently instantiate the action directly probably still work, but they need a look.

To check the result, the generated layer should contain an instance under Actions/Display with this id, and resolving it should return a `DisplayWizardAction`.